The class that shows a single topic's loaded content is called TopicDetailView2. The "2" suffix says nothing about its role and hints at a leftover copy. It should get a descriptive name so readers can tell it apart from TopicDetail. No behaviour should change.

TopicDetailView2 is a LinearLayout that implements DataStatusListener. TopicDetail creates it with itself, a context and a TopicKey, adds it as an empty view on the status indicator, and calls loadUrl. It fetches through TopicDetailLoader, retries through TopicDetailRetryListener, and parses with parseTopicJson. The name is the only problem. I'll call it TopicDetailContent, since it is the content placed inside TopicDetail's page. That beats something like TopicDetailPanel, which is vaguer, and beats merging it into TopicDetail, which would change structure and not just naming.

This is a pure rename. The class is package-private, so the references to fix are the file itself, with its constructor, and the fields and constructor parameters in the loader and the retry listener. TopicDetail's construction call and TopicsTest also need updating. I should still search the project for any other mention, such as XML or reflection strings. The test keeps its current checks: parseTopicJson returns null when src1 is blank, and otherwise builds an img summary. Those checks should pass unchanged against the renamed type.